The Robolectric start tests are supposed to run the app against the local replacement server. Today the server is only started from inside each test method, but Robolectric creates the application before that, so the app can read its server setting too early and point somewhere else. Separate tests may also each start their own server. The app is also not started the way Android starts it, because the Firebase and Facebook init providers never run. The server should start once per test JVM, before the application exists, and be shared by every test.

Right now TestServer is a plain object. Its lazy url starts the stub server, reads its output until it sees "listening", then sets Constants.SERVER_SETTING as a system property. The tests touch TestServer.url as their first line. Under RobolectricTestRunner, though, the application object is built before the test body runs. So whatever reads Constants during application creation probably sees no property. Also, Robolectric loads test classes through its own instrumenting class loader for each sandbox, so the object can exist more than once, and each copy would start its own server.

I will add a runner that subclasses RobolectricTestRunner and forces TestServer.url in its init, which runs before any application is created. I will also override createClassLoaderConfig with doNotAcquireClass(TestServer::class.java), so every sandbox gets the one instance from the runner's loader, sharing its url and request log. That has a side effect. TestServer then lives outside the sandbox, so it should not touch Android classes. waitUntil uses Looper and shadowOf, so it moves into a new AppTest helper that stays inside the sandbox. The same helper also does the launch: it sets up FirebaseInitProvider and FacebookInitProvider with the app's authorities before building MainActivity. StartApp switches to @RunWith(AppTestRunner::class) and calls AppTest for launching and waiting.

The thread that drains the server output can hit an IOException when the process or stream goes away as the JVM ends. I will wrap its forEachLine in runCatching so the daemon thread exits quietly. The existing tests cover the rest: both start paths, the request lines seen in TestServer's log, and the socket connecting, all in one JVM against one server.